Device discovery in FindViewModel crashes with a NullPointerException when an SSDP response has no peer device info attached. Discovery should tolerate such entries and keep updating the server list instead of taking down the find screen.

When a new SSDPInfo arrives, the loop over newServerList compares serial numbers by calling getPeerDeviceInfo().getSn() on both the existing entry and the incoming ssdpInfo. If either has no peer device info, that call throws a NullPointerException. A match on serial number lets the entry with the later getUpdateTime replace the one at idx. Some responses probably arrive before device details are filled in, or from peers that never send them, and one such packet is enough to break the whole scan.

I'll check for null on both sides of the comparison so that an entry without device info counts as no match. That is narrower than dropping such entries earlier, and it leaves the replace-by-update-time logic alone. One thing still needs a look: whether getSn() itself can return null. Whatever happens to unmatched entries after the loop also needs checking, since an info-less entry will now reach that path. A test should feed a list with a null-device entry plus a valid incoming one, and the reverse, and assert there is no exception and no wrong replacement.